The file-selection plugin works, but its code is hard to read and maintain. The error objects passed to the fail and complete callbacks have names like res1 through res4, file1Info and file2Info, which say nothing about which failure they describe. The cache-copy code uses a one-letter folder variable and a throwaway existence flag. One branch creates an Activity instance only to look up its class. The dialog click listener uses odd parameter names. I want the code to read clearly without changing any codes, messages or callback behaviour.

Today, fileSelect and fileSelectStart report each failure by building an anonymous UTSJSONObject with a code, a detail and an errMsg, then passing it to options.fail and options.complete. The local names are res1 (code 1001, permission denied), res2 (code 1002, file does not exist), res3 (code 1003, permission not enabled) and res4 (code 1004, user cancelled). In transUriStart the logged objects are file1Info (1002) and file2Info (1005, myUri is null). The numbers in res1 to res4 only echo the last digit of each code. res2 appears in two places for the same not-found case, while res3 appears in a different branch. A reader has to open each object to learn what it means.

I will name each object after the failure it describes: deniedRes, notFoundRes, notEnabledRes and cancelRes in the callback paths, and notFoundInfo and nullUriInfo in transUriStart. Both not-found sites get the same name on purpose, because they carry the same code and message. Each is a local val in its own scope, so the two uses do not clash. I am not adding a shared helper or constants for these objects. That would change how the objects are built, and the aim is only to make the code readable, not to restructure the error reporting. The field values, the Chinese comments and the order of fail then complete all stay as they are.

In saveFileFromUri, the folder named by System.currentTimeMillis() under the external cache directory is held in f, and the result of f.exists() goes into ifExists, which is used only once. I will rename f to copyFolder and test copyFolder.exists() directly. The logic is the same: create the folder if it is missing, then place the copy inside it. The copy still uses File(fileName).name, so only the name part is kept. The existing comment about each copy getting its own millisecond-named folder still holds.

The action == "fk" branch builds its Intent with FileActivity().javaClass. That calls the Activity constructor just to read the class, which is wasteful and not how Android expects activities to be created. FileActivity::class.java gives the same Class object without creating an instance, so I will use it. I am not changing what that branch does with the intent. That needs a separate look.

In DialogListener in the other file, onClick overrides DialogInterface.OnClickListener with parameters named _dialog and _arg1. Kotlin usually warns when an override renames the interface's parameters. I will use dialog and which, which are the names the Android interface uses. The callback is still invoked the same way.

None of this should change behaviour, so tests should pin down the observable results. Denying permission delivers code 1001 with rejectPermanently false. The permission-not-enabled path delivers 1003. Cancelling the picker delivers 1004 with errMsg "fileselect:fail cancel". A missing file in both fileSelect and fileSelectStart delivers 1002 to both fail and complete. A null URI in transUriStart still logs code 1005 and finishes the activity. For the copy, a test should pick two files with the same name and check that they land in separate timestamped folders and that a fileName containing path segments still produces only the base name. Finally, I will confirm that the "fk" intent resolves to FileActivity's class.